The JSON adapter for a single language entry in the language list parses each entry into locals named str, str2, str3, bool, bool2 and bool3. A reader cannot tell which JSON key feeds which constructor argument without working through the option indices by hand. That makes mismatches easy to miss when the field order or key list changes. The locals should carry names that say what each value is, so the mapping from key to constructor argument is obvious at a glance. Parsing behaviour must stay exactly as it is.

Right now fromJson in LanguageListDto_LanguageJsonAdapter reads the object and switches on the index from selectName against this.options. Indices 0 to 2 go through nullableStringAdapter into str, str2 and str3. Indices 3 to 5 go through nullableBooleanAdapter into bool, bool2 and bool3. The six values are then passed in that order to the LanguageListDto.Language constructor. The logic is fine. The problem is only that the names say nothing about the fields, which makes mistakes like a swapped argument invisible.

I'm renaming the locals to code, lang, local, canCreate, canBrowse and canTranslate, matching what I take to be the Language fields in constructor order. I'm not restructuring the switch or changing how options are declared. A rename touches only identifiers, so the order of reads, the -1 skip path, the null defaults for missing keys and last-wins for repeated keys all stay the same. I should still confirm that the options list really runs in that order, because otherwise the new names would mislead. The same cleanup is happening in the sibling adapters: LanguageListDtoJsonAdapter, LikeDisLikeDtoJsonAdapter and UpdateSelectedLanguageDtoJsonAdapter. The outer list adapter is the interesting one, because there index 0 feeds the first constructor argument through what used to be str2, and good names make that visible.

A test should parse an entry containing all six keys with distinct values. It should check that each value lands in the matching Language property. It should also cover a missing key staying null, an unknown key being skipped, and a repeated key keeping the last value.